The renewal and enrollment code is hard to read and leans on unchecked casts. In the PIN entry step, the method that builds the CAdES-signed token stores its result in a variable named as if it held a certificate. The card certificate key is cast to String at every use. A contacts list has an oddly capitalised name. Related classes hard-code CMS error codes and use vague names. I want these spots to say what they mean and to rely on proper typing, with no change in behaviour, so future edits to the signing and renewal flow are less error-prone.

In `createSignedToken`, the local `base64Certificate` starts as null. It is set to the Base64 encoding of the `ByteArrayOutputStream` that `CadesSignatureGenerator` writes into, and then returned. The value is the signed token, not a certificate, so the name misleads anyone reading the renewal flow. I'll rename it `signedTokenBase64`. The null default, the `finally` block that closes the token session, and the return path stay exactly as they are.

The alias for `signatureOptions` comes from `renewData.getCardDsCertificate().getKey()`, or from the CNS certificate when there is no DS certificate. Both calls are wrapped in a `(String)` cast. `RenewFailOutcomePanel` similarly casts `getValue()` to `Certificate` before reading the subject name and expiry. Those casts exist because the holder of the card certificate is typed loosely. I'll type it properly so the key comes back as a String and the value as a Certificate, and drop the casts at the call sites. That is better than leaving them, because a cast only turns a wrong type into a runtime failure. Keeping them would also hide any caller that stores something unexpected. The typing change probably lives in `RenewData` and whatever fills those fields. I still need to check every place that sets the DS and CNS certificate entries, so that each one actually supplies a String key and a `Certificate` value.

The other edits are renames and constants, and none of them should change logic. I'll rename `contattieccezioni` to `contattiEccezioni` to match `contattiDeroghe`. The eccezioni loop and the nested deroghe loop keep their structure. Derogation flags are still only set when at least one exception exists, and a null deroghe list is still tolerated. In `Renew` and `SelfProvisioning`, the test hooks that throw on the `renew.fail.atr*` properties hard-code "191" and "192". I'll replace those with named error codes so the failure-state mapping and the test hooks can't drift apart. I'll also give the "C=" prefix locals in both `generateCSR` methods a clearer name.

Because none of this should change behaviour, tests should pin down the current outputs. A DS alias must be used when a DS certificate is present, and the CNS alias otherwise. The returned string must be the Base64 of the generated signature, and the session must be closed on failure. Forcing each ATR property must still produce a `CMSException` carrying "191" or "192" and the same failure state. The fail-outcome panel must still show the same subject and dd/MM/yyyy expiry text.